The remark I give a contact should outlast a session. When I set a remark on bob ("Bobby"), then log out and log back in as the same user, the profile screen and the contact list should still show "Bobby". They should not fall back to bob's plain name. The user-profile test today covers setting the remark but never checks that it survives a new login. A remark that quietly disappears after re-login is exactly the kind of regression that goes unnoticed.

The profile test drives one user's screen against the replacement server. It sends a remark, opens the avatar and clears the history, and it ends right after the clear-history tip dialog. Nothing checks what happens to the remark once the session ends. On a fresh login the user cache is probably rebuilt from what the server sends, so a remark kept only locally, or not re-read from the server, could silently revert to the plain name. I want the test to prove that the remark round-trips through logout and login, in both places a user sees it.

I'll extend the existing test instead of writing a new one, because the remark is already set to "Bobby" there and the driver session is live. To log out, I go through main's options menu with the logout item, using a RoboMenuItem, and confirm the dialog. Then I wait for networkMonitor.authenticated to go false; waiting on that state avoids racing the next screen. After that I take the login activity that main starts and type alice's credentials. Once main is back, I reopen user 10002's profile. Two things should be pinned down: the remarkName field on the screen reads "Bobby", and userCache.findItem(10002).getDisplayLabel() reads "Bobby". The first check covers the profile view, the second the cache the contact list reads from. The class comment should now mention this step. If either check fails, the fix probably belongs in how the login path reloads remarks, and that still needs a look.